The alert dialog helper is set up under different names in different screens, and its API has now been settled. For example, the factory is `newInstance` in one place, and the message setter is `setMessageRes` in one place but `setMessage` in another. The contacts-permission prompt in the web-view registration screen still uses the old names. It needs to call the settled API so that the project builds. The prompt must look and behave exactly as it does now.

`showDialogAllowUseAddressBook` builds the dialog with `BaseAlertDialogFragment.newInstance(-1)`. It registers the listener through the static `setDialogActionListener`, then sets the message and the two button labels with `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes`. Other callers of the same helper are moving to `createWithTitle`, the static `setListener`, `setMessageResId` for a resource message, and `setPositiveButtonText` for a button resource. So this call site probably no longer matches what the helper accepts. I'll map each old call one-for-one onto the new name. I won't change the logic around it.

I keep the `-1` title argument, which presumably means "no title" here. I also keep `setCancelable(false)`, the `DialogActionListener` body and the "contacts_alert" tag, so behavior stays the same. For the message I pick `setMessageResId` rather than `setMessage`, because this screen passes a string resource id and not a resolved string. The listener is still set statically before `show`, as it was. Any remaining callers of the old names still need checking. A check should confirm the dialog shows no title, cannot be dismissed by cancel, has both the allow and deny buttons, and routes taps to `onPositive` and `onNegative`.